Retry setup for HTTP clients is spelled differently from file to file: an extension call, a top-level function, and several helper objects under other names. The driver VIN list request should configure its three-retry client the same way as the rest of the codebase, so there is one recognisable way to add retries.

Right now getDriverVinList builds its Get request to DRIVER_VIN_LIST and, inside setClient, calls addRetryInterceptor(3) as a receiver-style call on the client builder. Elsewhere the same intent is written as addRetryInterceptor(3, builder), MiscHelpers.configureClient, ClientUtils.configure or NetRequestHelper.configureClient. The other call sites are moving to a single two-argument MiscHelpers.addRetryInterceptor that takes the count and the builder, so this bare call needs to move with them. Otherwise the file drifts from the shared form, and it may stop resolving if the old form goes away.

The fix is to call MiscHelpers.addRetryInterceptor(3, this) inside setClient, where this is the builder, and to import unnamed.MiscHelpers. I use the qualified call rather than importing the member directly because most sibling files do it that way. The retry count stays at 3, and the device_sn param and the await are unchanged. A test should check that the built client still carries the retry interceptor configured for three attempts.